The wallet's settings page, where a member changes the wallet passcode, has no tests. Nothing checks that the current passcode must be entered first, that the new one is asked for and then asked for again, or that the old passcode stops working after the change. Nothing checks how a wrong passcode is counted, how a new passcode that breaks the shop's rules is turned away, or that running out of tries locks the wallet. These are server-backed flows that members depend on, and a regression in any of them would lock people out or leave a passcode unchanged.

The wallet tests already sign the member in and open the wallet through `openWallet(phone, password, memberCode, page)`. They check screen text with `app.screen()` and enter digits with `type(app, ...)`. I want three more tests that use the same helpers. The first goes in through `Page.WalletPage.INSTANCE` and the "Settings entry" tap. It enters the current passcode, 135790, and should see "Setting new passcode". It then enters 380514 and should see "Reenter passcode", enters 380514 again, and should see "Passcode reset success". After "Close" it should be back on the settings page. The point that matters most is that the old passcode is then refused, so the test enters 135790 again and expects "Passcode enter error: 1 4". Without that step, a server that accepts the change but never stores it would still pass.

For the other two tests I open the settings page from a link, the way a web page's wallet link would. I build a `Page.Url` from the `shop.server` system property with the scheme stripped, followed by `/wallet/settings`. The login test builds its `/wallet/check` link the same way. The second test enters a wrong passcode and expects "Passcode enter error: 1 4". It then enters the correct one and tries 123456, a run of digits that the rules should refuse. It expects "Error dialog passcode invalid". After dismissing the dialog through `ShadowDialog`, the entry should start over at "Setting new passcode".

The third test pins the retry limit. The rules allow five tries, so after five wrong entries of 480965 the screen should show "Restricted page description". Tests probably share one stub server, so I need to check two things. A passcode changed in one test must not carry into the next, and the retry count must be reset between tests. Otherwise the error counts and the passcode that is expected to work would depend on test order.